ToggleButton no longer matches the widget framework it builds on, where lifecycle hooks, listener callbacks and visibility control now use different names. It must line up again so it builds and keeps its behaviour: drop pending touch state when shown, enable or disable itself when binding a source, forward index clicks to its listener, and press its touch handler.

Today ToggleButton overrides resetTouch and onLongClick, calls setVisible from bindSource, forwards onLongClick to onCheckedChange, and calls touchHandler.pressPointer. Sibling widgets are moving to the new vocabulary. IntButton now cancels touch in onShow, and ChoiceWidget now implements onIndex. ListItem now assigns an IndexListener to onCheckedChange. ListPanel sets a panel's enabled field directly. ToggleButton's old names would probably no longer override or resolve, so I am renaming them to match and leaving the logic alone. I am not adding adapter methods that keep the old names, because they would hide signatures that have drifted.

In bindSource, a save call now sets enabled to true when a source is given and false when it is null. A non-save call leaves enabled as it is. Tests should pin down several things: that onShow cancels the touch handler, that onIndex forwards clickId, that bindSource(null, true) disables the button, and that the touch path still returns true for every click mode after pressing.